Our Robolectric tests force a plain android.app.Application instead of the app's own application class. They are not exercising the real app setup. That should stop.

The phone-binding test also expects vehicle binding to open next. Against the real account data it cannot pass, because that account already has its vehicles and licence bound. In that case binding a phone should close the binding screen with a success result, and the test should say so.

Each test class carries @Config(application = android.app.Application.class). That overrides whatever application the manifest declares. So these tests run without the app's own startup, which probably differs from what users get. I will drop the annotation and its import from BindingTest and the other test classes, such as WeiboTest, NoticeTest, HomePageTest and SettingsTest. Robolectric will then fall back to the manifest's application. Keeping a per-class override pointing at the app class would only duplicate the manifest, so removing it is simpler. Whether the real application's startup behaves under Robolectric still needs a look across the suite.

In BindingTest, bindsAPhoneWithTheSentCode currently waits for the phone number to land in UserInfoStore. It then waits for ActivityRealLoginBindMotorVehicle to open. The comment and expectation assume no vehicle is bound, but with the account's vehicles and licence already bound, the flow should end instead. I keep the phone-number wait. I replace the next-screen wait with waiting for screen.isFinishing() and asserting a RESULT_OK result code through shadowOf. I also update the test's comment to describe that path.